The JSON parsing helpers in JsonUtils go by names with a "2" suffix (getString2, getInt2, getBoolean2, getDouble2). Every model constructor calls them. These names are unclear and inconsistent with getJsonObject and getJsonArray. Model code should use plain, self-describing accessor names, and parsing should behave exactly as it does now.

Right now DictionaryItem's constructor reads RefId, ItemName, ItemValue, ItemComment and DictionaryItemRefId through JsonUtils.getString2 with an empty-string default, and SequenceNum through getInt2 with 0. AttendanceData, HomeworkItem, MessageItem, ChatMessage, MessageContent, ServerResponse and AppraiseData use the same suffixed calls. The "2" says nothing about what makes these methods different, and the getJsonObject/getJsonArray calls sitting next to them have no suffix. So I want the suffix-free names getString, getInt, getBoolean and getDouble, and every call site switched to them with the same key and default arguments.

This is a rename only. The keys, defaults and semantics need to stay identical, including MessageItem's null default for Url, voiceDataType defaulting to 2, and ServerResponse's fallback msg text. I still need to check whether JsonUtils already has unsuffixed overloads whose behaviour differs, and whether other callers need updating. Existing parsing tests should pass unchanged. A useful check is that absent keys still yield the given defaults.